In the JAX-WS wrapper's SOAP message context, addCookie has two problems. Each call replaces the Cookie request header with a single value, so a handler that adds two cookies only sends the last one, and any cookie already in the request is lost. The wrapper also writes into the runtime's own request-headers map, which may be read-only. Every added cookie should be sent alongside the existing ones, and the runtime's map should never be modified.

Today addCookie creates a new HashMap only when headers is null. Otherwise it puts a Collections.singletonList straight into whatever map headers holds. That map is probably the one read from the context's "javax.xml.ws.http.request.headers" entry, which the runtime may hand out read-only. analyzeChanges writes headers back whenever it is non-null, so even an untouched map gets stored again. I want addCookie to always work on a fresh copy: a new HashMap when none exists, otherwise a copy of the current map. It builds a new ArrayList from any existing Cookie values, appends the new "name=value", and puts that list in.

Because the copy is a different object, analyzeChanges can test identity against the context's current value and write only when addCookie has actually replaced the map. A plain null check can't tell "unchanged" from "changed". Copying only the outer map is enough because I replace the Cookie list rather than mutating it, and the other lists stay shared but untouched. Several addCookie calls each copy again, which is cheap and keeps them accumulating. The test should drive a real reference-implementation client and endpoint, with a handler adding two cookies, and check that both reach the server. The shared invoker fixture now registers chains by direction name, so the Axis and Axis2 tests need their call sites updated too.